The splash screen has two problems. The middle part of the privacy-policy consent text is never actually colored black. Also, a delayed call that shows the app-open ad can still fire after the splash activity is destroyed. The text should render as designed, and nothing pending should run once the screen is gone.

In the consent-text builder, after appending the " policy_second_part " segment, the code sets a ForegroundColorSpan(Color.BLACK) from word.length() to word.length(). That is a zero-length range, so it styles nothing. The start needs to be the length before the segment, which is the current length minus the segment's length. I rebuild the same string expression for that rather than restructuring the method, because the neighbouring spans follow the same append-then-span pattern.

The other problem is lifecycle. onDestroy only calls super. The delayed showAppOpenAd runnable is posted on a new Handler(), and a comment there notes this escapes the field's cleanup. If the user leaves during that delay, the ad logic runs on a destroyed activity. I post it on the existing handler field instead and call handler.removeCallbacksAndMessages(null) in onDestroy. Clearing with a null token also drops any other pending work on that handler, which is probably intended. A test should check that destroying the activity before the delay means showAppOpenAd never runs, and that the black span covers exactly the second-part text.